The client object code checks strings and reads response status codes through helpers with unclear, single-letter names (`a.u`, `g.a.a.a.a.b`, `g.a.a.a.a.h`). Nobody can tell from reading it what counts as an empty ID or ETag, how the code is parsed, or what happens on a non-200 response. The same helpers appear in the user, application and crash-log upload classes. The polls query, object load and update should keep their current behaviour but be written with clear, well-known utilities, so the logic can be reviewed and maintained.

In `ClientObject` today, the polls query adds `object_id` only when `getId()` is non-null and `a.u` is false for its text. The update adds `If-Match` only when optimistic locking is enabled and `a.u` is false for the ETag. Each response handler reads the status with `g.a.a.a.a.b(map, "code")` and passes the map, the key and the body to `g.a.a.a.a.h` when the status is not 200, except that the polls query first returns an empty list for 204 and 404. All of this works, but the helper names say nothing. The comments can only describe the checks as "a.u is false", which is the real problem.

From how they are used, `a.u` reads as a null-or-empty string test, and `b` reads as "parse the code entry as an int". I plan to use Guava's `Strings.isNullOrEmpty` for the first and `Integer.parseInt(map.get("code").toString())` for the second. For error handling I'll call `handleError(code, body)`, which probably belongs on `Common`. I still need to confirm it exists there and matches what `h` did, including whether it throws or can return. The polls path relies on that: if the handler returns, parsing still runs. I'm not adding my own wrapper, because plain, familiar calls are the whole point. The same swap applies in `User`, `Application` (where the digit check becomes `NumberUtils.isDigits`) and `ExceptionHandler` (where the filename map uses `ImmutableMap.Builder`). In those classes the unused `mapper` locals and the old imports go away. The build also needs Guava and commons-lang3 on the classpath.

There are edge cases I have to check, not assume. If `a.u` also treated whitespace-only strings as empty, then `isNullOrEmpty` would start sending a blank `object_id` or `If-Match` header. I need to look at what `a.u` actually does. `Integer.parseInt` throws NullPointerException when the `code` entry is missing and NumberFormatException when it is not numeric. I need to compare that with how `b` behaved. The `response` entry is still read before the code check, so a missing body still fails even on a 200. That is unchanged, and I'm not touching it in this pass.

Tests should fix the following behaviour:
- The polls query returns an empty list for both 204 and 404.
- Any other non-200 code goes to error handling with the raw body.
- `object_id` is sent only for a non-empty ID.
- `If-Match` is sent only when locking is on and the ETag is non-empty.
- The update returns true on a 200 response.
- A parcel round trip in `Application` still falls back to ANDROID when the operating-system string is empty.
- A parcel round trip still falls back to a rating of 2 for an empty or non-digit rating.